The Robolectric journey tests each pass their own hand-picked timeout to every wait: 5000 in some places, 15000 or 20000 or 30000 in others, with no reason for one value over another. When a backend stub or the machine is slower, some waits give up too early while others sit idle far too long. The values also drift from test to test. Every wait in the test suite, including the delete-my-account journey, should take one shared step length. That way the suite's tolerance is set in a single place and can be tuned once, rather than guessed again for each call.

The delete-my-account test walks the whole journey. It opens the account, opens privacy preferences, requests deletion, confirms, and waits for the server to mark the user. It then clicks the OK dialog, relaunches via SplashNewActivity, and finally cancels the pending deletion. Every one of those pauses goes through StartTestSupport.waitFor with a literal millisecond budget. The preferences waits use 5000, the request and cancelling waits use 15000, and the relaunch-to-home wait uses 20000. Nothing in the test explains why the splash wait deserves four times the preferences wait. These numbers were probably picked by feel. The other test classes repeat the same habit with 10000 and 30000 as well.

The cause is that waitFor takes a timeout from its caller, so every call site has to make a choice that no one can make well. I want a single constant, StartTestSupport.STEP, that every call passes instead. Each journey step is then given the same budget, and if slow machines need more room, one edit fixes the whole suite. I am keeping the timeout argument on waitFor rather than dropping it. That keeps the signature the same across every test file touched together, and keeps per-call overrides possible later. A default overload would hide the budget at the call site. Passing STEP explicitly keeps the reader aware that a wait with a limit is happening.

An edge case is the waits that used to get 20000 or 30000, such as home-screen-after-splash and login-step. If STEP ends up shorter than those, they could start timing out where they previously passed. So the value chosen for STEP needs a look against the slowest real step rather than the fastest. The inverse concern is that waits which used to fail fast at 5000 will now take as long as STEP before reporting. That only affects how long a failing run takes, not whether it passes. The conditions themselves stay as they are: the dialog-changed-and-shows-OK check, the deletionRequested flag checks, and the findViewById null checks all keep their existing logic. Only the budget changes.

Every test class that calls waitFor with a literal needs the same treatment. That covers the splash, signup onboarding, new-user flow and claim-gift tests. STEP itself has to be declared as a public constant on StartTestSupport, and waitFor's implementation still needs a look to make sure it polls the looper and does not sleep out the full budget. The claim-gift test is also gaining a bad-link scenario that waits on a refusal dialog. That new wait should use STEP from the start too.

This is a test-only change, so the check is that the suite still passes with the shared step. That includes the delete test's assertions that the OK result code is set, that tvDeleteAccount is hidden while a deletion is pending, and that it is shown again after the cancel. None of those assertions change. What I want pinned down is that no call site keeps a private literal, so the suite's patience is governed in exactly one place.